Item classes in the mod expose their registered Item through a static field called `block`, and recipes elsewhere reference items the same way (for example `mcreator_goldingot.block`). Items named "block" are misleading, since real block classes also use that name, and readers cannot tell which kind a recipe ingredient is. Item classes should expose their instance under a name that says it is an item, and every reference to them should follow.

Today the lamina class holds its Itemlamina instance, built with 501 and registered under 501 as "Lamina", in a static field named `block`. The load recipe outputs `new ItemStack(block, 1)` and uses `mcreator_goldingot.block` as the centre ingredient, surrounded by Blocks.field_150343_Z. Because `block` is the name for true blocks too, as in `mcreator_mineriblaze.block` and `mcreator_blocouniverse.block` fed into smelting, nothing in the name says whether a reference is an Item or a Block. I am renaming the item field to `item` in every item class. A type alias or a second field would leave both names around. The renamed field has to be picked up everywhere at once. That covers this file's static initializer and recipe. It covers the goldingot reference and the comment that names it. It also covers other item classes like punhoo, cristal, minerioblaze, itemdabomba and universeIngot, plus recipe classes referring to `mcreator_espada2`, `mcreator_blueingot`, `mcreator_universeSword` and `mcreator_universeIngot`.

Block classes keep `block`, so I must change only those classes whose field is typed Item. The leftover `par1ItemStack`/`par2Block` names in getStrVsBlock become `stack`/`block`. That is fine inside the method because it shadows nothing now that the field is `item`. Behaviour should not change: same ids, names and recipe grids. A successful compile is the real test, and a quick check that the lamina recipe still yields the registered item confirms it.